The polling-interval code in CustomerRepository is hard to read. It builds the 09:00–09:30 window by parsing string literals, and it writes a 60-second default as a converted int. I want clearer, behaviour-preserving code so the timing rules are obvious to whoever maintains them.

In timeOutValue, the default is written as (60000).toLong(), which is just a long of sixty thousand. In the other getter, stime1 and stime2 are computed by calling toInt() on "00", "09" and "30" and combining the results, which yields 900 and 930. The current hour and minute are encoded the same way (HOUR_OF_DAY * 100 + MINUTE) into curTime1. If that value falls inclusively between 900 and 930, sec becomes 350, otherwise it is 70, and the result is sec * 1000. The string parsing adds nothing and hides the numbers the comment already states.

I'll write the default as a plain long literal and replace the parsed bounds with integer constants 900 and 930 named windowStart and windowEnd. I'll rename curTime1 to nowHhmm. Both bounds stay inclusive, so 09:30 still gets 350 s. The try/catch and its fallback stay as they are. A test should pin down that 08:59 and 09:31 give 70 000, while 09:00 and 09:30 give 350 000.